Several getters on the component interface are named after unrelated things. For example, getCallsApi returns a CallLogContext and getMediaMenu returns an EmojiManager. Callers need doc comments to know what they get back. Each getter should be named for the type it returns, and every caller should follow.

The cursor loader builds a CallLogEntry for each row. It passes in RcsApplication.getRcsComponent().getCallsApi(), and what that returns is a CallLogEntry.CallLogContext, not any calls API. Other getters are misleading in the same way. getTermsManager returns a TermsEventHandler, getCallComponent a ShareInvitationHandler, getCoreApiHelper a PollingMonitor, getIpCallComponent an IpCallSession, getAppComponent a DynamicShortcutManager and getAppState an AdjustTracker. The interface Javadoc even tells readers to choose by return type rather than by name. I'm renaming each getter to match its return type. With accurate names, the warning comments can go. The comments on getCoreApi and getContactsCache also say what those getters return, and I'm leaving those two names alone in this pass.

Renaming the methods breaks every call site, so each one has to move at the same time. That means the loader here, plus AppComponent's overrides and its provider comments, FeatureManager, RcsApplication and ChatTextFormatter. Whatever else calls these getters still needs a search before I finish. Behaviour should not change at all: each getter still calls the same provider's get(). Compiling the project is the main check. Beyond that, the filter search in this loader should still match call-log numbers the same way it did before.